When a user drags quickly along the A–Z index on the brand selection screen, the big letter overlay disappears about 500 ms after the first letter touched, even while the user is still moving. It should stay visible and hide only 500 ms after the most recent selection.

Right now BrandIndexListener, on each letter selection, scrolls brandListView to the matching position. It sets defaultView's text to the chosen character and makes it visible. Then it posts a fresh HideLetterOverlayRunnable with a 500 ms delay. Nothing cancels the runnables from earlier selections. During a swipe, the first one fires half a second after the swipe began and hides the overlay mid-gesture, and the others keep hiding it as they arrive. I'll keep a reference to the pending runnable in a field. On each selection I remove it from defaultView before posting a new one, so only the last selection's timer survives. Reusing a single runnable instance would also work, but creating a new one matches how the code is written now.

Calling removeCallbacks with null on the first selection is harmless. The comment needs updating to describe the cancellation. BrandLetterSelectListener in the fragment has the same pattern and gets the same fix. A test should check that selections less than 500 ms apart leave the overlay visible until 500 ms after the last one.